Several serializer factories in our value providers hand back the wrong kind of serializer. Fields that hold lists (strings, device infos, downloaded subtitles, base items) get a serializer built as if the value were a single object. Navigation routes that are plain singletons (downloads, favorites, and in the sibling provider home, home layout, libraries and live TV) are built through a route-specific name rather than the library's standard object serializer. List fields should encode and decode as JSON arrays, and the singleton routes should round-trip to their single instance under their full class names. As it stands, JSON and navigation state can be read or written incorrectly.

In `LocalsProvider.invoke`, kinds 14, 15, 17 and 25 each touch a companion (`CultureDto`, `DeviceInfoResult`, `DownloadEntry`, `GenreResult`) and then return `new ObjectSerializer(elementSerializer)`, passing `StringSerializer.INSTANCE` or a generated `$serializer.INSTANCE`. A serializer that wraps an element serializer is a list serializer in shape, so the `ObjectSerializer` name is wrong for what these kinds describe. The comment on kind 14 even says the others "wrap generated element serializers the same way," and that is where the mismatch lies. Kinds 18 and 23 build `RouteSerializer` from a serial name string, the route's `INSTANCE` and an empty `Annotation[]`. That three-argument form is exactly what kotlinx's `ObjectSerializer` takes for a Kotlin `object`.

My plan is to use the library types directly. The list kinds become `kotlinx.serialization.internal.ArrayListSerializer` around the same element serializer, and the route kinds become `kotlinx.serialization.internal.ObjectSerializer` with the same name, instance and empty annotations. I'm choosing the library classes over patching whatever `ObjectSerializer` and `RouteSerializer` resolve to today. The library classes give the descriptor kinds and serial names the rest of kotlinx expects, and I don't want a parallel local abstraction. Reusing the one-argument `ObjectSerializer` name for lists isn't an option, because once the kotlinx import is in place the simple name `ObjectSerializer` refers to the object-route serializer. I also need to bring in `EnumSerializer`. It is probably needed by enum kinds elsewhere in this file, and I'll confirm where it is used. I'll reword the kind 14 comment to say "list serializer."

The same pattern appears in `ValueProviderById`. Ids 0, 1, 16 and 22 build route serializers for `HomeLayoutRoute`, `HomeRoute`, `LibrariesRoute` and `LiveTvRoute`, and ids 8 and 21 wrap `BaseItemDto.$serializer` and `StringSerializer`. Those get the same treatment and the same two imports. After that, I still need to check whether `RouteSerializer` and the one-argument `ObjectSerializer` are still referenced anywhere. Since these classes are in kotlinx's internal package, I also need to confirm that the serialization version we depend on exposes these constructors.

Tests should check three things. First, the serializer for a list kind (for example kind 14) has a LIST descriptor kind and round-trips a JSON array of strings. Second, each route serializer's descriptor serial name equals the full class name, such as `com.raldevex.jellyctrl.ui.nav.DownloadsRoute`. Third, decoding with a route serializer returns that route's `INSTANCE`. A check that the other kinds, such as the `Boolean` ones and the `DpFactory.of(0.0F)` default, still return the same values would guard against accidental fallout.